The members injectors across the app, including the one for MovedFeaturesFragment, import MembersInjector from `injection` and a provider type `Provider2` from `RequiredModules`. Neither package is the injection library the rest of the build uses. These injectors should refer to the standard Dagger types, so they line up with the rest of the dependency-injection setup and compile against the same library.

Today MovedFeaturesFragment_MembersInjector implements MembersInjector from `injection`. It holds a `Provider2<MovedFeaturesFragmentPresenter>` that it receives through both its constructor and its static `create` factory. Where `injection` and `RequiredModules` come from is unclear. The fix I want is to move to `dagger.MembersInjector` and `dagger.internal.Provider`. The same swap is happening in the sibling injectors, such as HomeInConsentActivity, FamilyPageFragment and LandingActivity. AwardsHubFragment's injector imports from `injector` rather than `injection`, so the old package names aren't even consistent. I prefer pointing everything at Dagger directly over adding an alias or adapter around `Provider2`. An alias would keep the inconsistent names alive.

Only type names change. The field, constructor and `create` keep the same parameter names and pass the provider through unchanged. Any assignment logic later in the file should also stay the same, as long as it only calls `get()`. I still need to check that callers building these injectors actually pass a `dagger.internal.Provider`, not a `javax.inject.Provider` or the old `Provider2`. I also need to check that the other injectors in this group are converted the same way. A test should build the injector with a stub provider, inject a fragment, and assert that the presenter field receives the provided instance.